The vehicle info screen's document check no longer matches the reworked document model. There, the front/back visibility and the issue/expiry date requirements are now read-only properties rather than functions, so the existing calls break the build. The check should compile again and keep behaving as it does now: one alert per missing item, no request sent.

In VehicleInfoVM, the submit path walks `vehicleDocs.allItems`. For each document it shows a positive alerter and returns early if a visible front or back image is blank, or if a required issue or expiry date is blank. It calls `isFrontVisible()`, `isBackVisible()`, `isIssueDate()` and `isExpiryDate()` as functions. The document model, DocumentsData, is now a Kotlin data class. In it, `isFrontVisible` and `isBackVisible` are computed `val`s derived from `requireType` ("Front", "Back" or "Both", case-insensitive). `isIssueDate` and `isExpiryDate` are plain Boolean constructor properties that default to false. Call syntax on them no longer compiles, so the fix is to switch these four to property access. I leave the order of checks, the messages and the early returns exactly as they are.

I'm not adding function wrappers to the model just to keep the old call sites. That would duplicate the properties, and other screens probably read them the same way. Those other usages still need a look. One edge case: a missing `requireType` now makes both image slots invisible, so such a document skips the image checks. A test should pin down one alert per missing field, no request in that case, and an empty list still sending an empty "vehicleDocuments" array.